The indexing tests import a hand-rolled `list(...)` helper from `IncrementalHost` just to build expected lists. The JDK already provides `List.of(...)`, so the custom helper is clutter. Each test class that uses it should build expected lists with the standard library instead. This keeps the shared test host small and makes the tests read like ordinary Java.

Right now `ManualIndexRequestTest` and its sibling tests statically import `IncrementalHost.list` and use it for both arguments and expected values. In this test that covers `queueItems(list("black"))` and the `assertEquals` comparisons against `host.queued()`. The JDK `List.of` does the same job, so I'll drop the static import, add `java.util.List`, and call `List.of` everywhere. One thing to keep in mind is that `List.of` gives an immutable list that rejects nulls. That's fine here because every element is a non-null string literal. Also, `assertEquals` on lists uses element-wise `equals`, so comparing against whatever list type `queued()` returns still works.

The same replacement applies in `IncrementalItemQueueTest`, `ConfigStatePersisterTest` and `RemoteIndexingTest`, and `List.of()` covers the empty case. Once nothing imports `IncrementalHost.list`, it can probably be removed from the host. The tests keep checking the same queued and submitted contents, so no new assertions are needed.